When the FM category screen is recreated by the system, for example after a screen rotation, the programmes tab no longer comes back properly. Its album list and its sort filter are empty or broken afterwards. After a rebuild, the tab should keep its list and load its filters again, the same as when the screen is first opened for a city.

Right now FmClassFragment takes the FmClassActivity in its constructor. Its type_name and cityId are plain fields that initPage sets after building each page. When the system restores the activity, the FragmentManager recreates these fragments through a no-argument constructor. This class has no such constructor, so that recreation probably fails. Even if it worked, type_name and cityId would be lost, because nothing writes them into saved state. On top of that, initPage always builds fresh fragments and ignores the restored ones, which are the ones the ViewPager actually shows.

I'll make the fragment constructible without arguments and store type_name and cityId in the arguments Bundle, under "smy_type" and "smy_id", using property accessors so callers stay the same. cityId keeps returning "" when the key is missing, which was the old default. mFmClassActivity becomes a getter over activity, so no host reference is captured at construction. In initPage, I'll look for FmClassFragment instances already in supportFragmentManager, match them by type_name against titles, reuse a match, and create a new fragment only when there is none. The setters run either way, so a reused fragment picks up the current city. The test should recreate the activity and check that the 节目 tab's recyclerView and rv_px each end up with one item again.